When the user backs out of the estimate page while its prices are still loading, the loading dots keep animating after the page is gone. The repeating task keeps reposting itself every 200 ms on a view no longer on screen. The dots should stop whenever their view leaves the window, not only when something explicitly stops them.

The animation in DotLoadingView is a Runnable, animationTask, that reposts itself on handler with postDelayed every 200 ms. The only thing that removes it is stop(), which resets currentStep to 0 and calls removeCallbacks. The comment there even says nothing else in the class cancels the loop. So if the page is popped before stop() is called, as when backing out of the estimate page mid-load, the task keeps rescheduling itself and holds the view.

I could make every caller call stop() on teardown, but the view itself knows when it leaves the window. So I'll override onDetachedFromWindow, call super, and remove animationTask there. I won't reset currentStep or hide the view, because a detached view isn't drawn anyway. I'll update the comment in stop() to mention detach as the second way the loop ends. The test should step the main looper one task at a time until the callback is posted, press back, run the pending fragment transactions, and assert that the handler no longer has animationTask pending.